When a meeting invitation is received, the appointment tied to it still lists the organizer's BCC recipients, so every attendee can see who was blind-copied. That appointment should carry only the visible recipients. Separately, filtering messages by importance should work just as filtering by unread already does.

Right now getFilterValue answers UNREAD with getUnread() and hands every other name to the superclass, so IMPORTANCE probably gets no message-specific value. I'm adding an IMPORTANCE branch that returns getImportance(). In the branch that builds an invitation, rItem.recipients is copied from this.recipients, and rItem.appointment is a copyTo into the calendar folder. That copy takes every recipient with it, BCC included. That is the leak.

I'd rather strip BCC from the appointment alone, right after copyTo, with a removeIf on each recipient's RECIPIENT_TYPE field. Filtering before the copy would touch the organizer's own data, and changing copyTo would affect every other caller. I leave the invitation's own recipient list alone. The test sends to bob and to carol as BCC, then checks that the associated appointment has exactly one recipient.